The picker list dialog and its sibling dialog templates set their state as bare numbers: 5 for cancel and 3 for confirm. The handlers that listen for state changes compare against those same literals. Nothing says what the numbers mean, and a mistyped value would go unnoticed. The states should be referred to by meaningful names shared by the dialogs and their listeners, with no change in behaviour.

In DialogPickerListTemplate.buttonClicked, the cancel button calls _dialog.setState(5). The confirm button collects every selected view whose tag is a ContainerBase into the result and then calls setState(3). A tap on a ContainerBase-tagged item can also clear the result, add that item and set state 3. The same literals appear in the colour picker and default templates. The listeners in UserHandler and SymptomHandler check getState() == 3 to tell a save from anything else. I plan to refer to these states through named constants on DialogBase, StateCancelled and StateSaved, and import DialogBase here. Putting the constants on the base class keeps one definition that every template and handler shares, rather than each template declaring its own.

The constants must keep exactly the values 3 and 5. Code I haven't updated probably still compares or sets raw numbers, and it has to keep matching. I still need to search for other setState or getState literals. I'll also tidy other literals touched in the same pass, such as the colour and style values. A test should confirm that confirm, cancel and a single item tap produce the same states and results as before.